The wallpaper dialog's two integer fields are named anchorX and anchorY, yet they hold the full screen width and height, not an anchor point. The same values go on to the host callback and set the toast offset, so the misleading names confuse anyone reading the dialog, the adapter or the click handler. Nearby locals have unclear names too, such as fTransaction and dialog2. The fields and locals should say what they hold, with behaviour unchanged.

In the click handler, the wallpaper branch reads wallpaperDialog.anchorX and anchorY and passes them to the host's onSetWallpaper. When the image is null, it uses anchorY / 8 as the toast's offset from the bottom. The adapter fills these fields with the screen width and height, and the dialog's doc comment says they hold those values. So "anchor" is just a wrong name. I'm renaming the fields to screenWidth and screenHeight. The callback parameters become width and height.

Renaming is better than keeping the names and adding comments. The comment about the toast sitting an eighth of the screen height above the bottom already reads oddly against anchorY. With screenHeight it reads correctly. The fields are public, so every place that reads or writes them must be updated together: the adapter constructor, the dialog's declaration and javadoc, and this listener. Any other place that touches them still needs a look. The host's onSetWallpaper override can probably keep its own parameter names, but I should check it against the interface. While in this listener, I'm renaming fTransaction to transaction. It is reused for both the delete-dialog removal and the target fragment removal, so the second branch changes with it.

Nothing here changes behaviour. The same ints reach onSetWallpaper in the same order, and the toast offset is still computed from the height. A useful test sets screenWidth and screenHeight on the dialog, clicks the wallpaper action, and checks that the callback gets the image with that width and height. It should also check that a null image shows a toast instead of calling the host.